When "tem_cons" is "1" on the environmental benefits section and the user ticks a benefit box and then unticks it, validation no longer reports that no benefit is selected. That makes incomplete forms look valid. The "Benefícios Ambientais" message should appear whenever no benefit box is actually ticked.

Today, when "tem_cons" is "1", the check in CBRegisto_BenefAmbiental raises "Benefícios Ambientais - %o" only if aguaC, aguaQ, solosQ, solosE, solosC, ecoE and bio are all empty. A box that has never been touched holds "", but an unticked box holds "0", and "0" is not empty. So once the user ticks a box and then clears it, the condition fails and the error is lost. I'll make the condition ask whether each field equals "1" instead of whether it is empty. That treats both "" and "0" as not ticked, and it also stays correct if some other non-"1" value turns up. Only the condition changes. The message and its "aguaC" anchor stay as they are.

In ValidarTest, right after the assertion that solosC alone is enough, I'll untick BeneficioAmbientalSim14 and assert that the message comes back. This is exactly the "0" case. It should fail with the old emptiness check and pass with the new one.